In getCountryCode, the two region lookups are held in variables named result and result2. Those names say nothing about which system property each value came from, so the function is hard to read and the log lines are easy to mix up. Rename them to make the source clear. Behaviour must not change: same lookup order, same return values, same log output.

Right now getCountryCode reads persist.sys.oplus.region into result. If that is non-empty, it logs and returns it. If not, it reads persist.sys.oppo.region into result2 and does the same. Any exception goes to logger?.e. The logic is fine. The only trouble is that "result2" hides which property it holds. This matters most because both log lines share the same text, "getOplusCountryCode ... from UserRegionCode", so the variable name is the only hint of the source. Naming them after their properties, oplusRegion and oppoRegion, makes each branch read on its own.

I am keeping this to a rename. I am not merging the two branches into a loop over property names. I am also not changing the log messages to say which property matched, because that would change output someone might rely on. Both variables are local, so nothing else in the file or project has to change. Existing tests should still pass unchanged. If there are none, a test should pin down that the oplus property wins over the oppo one, and that the oppo value is returned only when the oplus one is empty.